On the OTP verification screen, detecting whether the soft keyboard is shown is unreliable. The check compares the root view's height with the full screen height captured when the view is created. With edge-to-edge drawing, system bars, split-screen, multi-window or a rotation after creation, the root can be shorter than that stored height even with no keyboard, or the stored value can go stale. The result is that the form scrolls when it shouldn't, or fails to scroll when the keyboard appears. Keyboard detection should reflect the actual keyboard state. Also, the OTP countdown should not keep running against a destroyed view.

Today `onCreateView` stores `DisplayUtils.getScreenSize(...)` in `screenSize`. In `onStart` a global layout listener treats the keyboard as visible whenever `binding.root.height` is less than `screenSize.y`. That is a guess, not a measurement. The root is laid out inside a window that `EdgeToEdgeWindow.setEdgeToEdge(requireActivity().window, false)` configures, so it can be shorter than the physical screen for reasons that have nothing to do with the IME: bars, cutouts, multi-window. The size is also captured only once, so a rotation or resize leaves it wrong. Any of these cases flips `keyboardVisible` true, and the hidden-to-shown edge check against `isKeyboardVisible` can then fire at the wrong time or never fire.

The window already reports this state directly. I'll replace the height comparison with `ViewCompat.getRootWindowInsets(binding.root)?.isVisible(WindowInsetsCompat.Type.ime())` and treat null insets as "not visible". That drops the need for `screenSize`, the `DisplayUtils` call and the `Point` import. I could keep the height approach and subtract system bar insets, or compare against the window's visible frame, but both still infer the keyboard from geometry and stay sensitive to layout quirks. Asking the insets for IME visibility states the intent directly, and it works through `ViewCompat` on older API levels. I'll keep the global layout listener as the trigger so the existing edge detection and scroll logic stay as they are. Null insets, before the view is attached, count as hidden, which matches the old early return.

Separately, the OTP timer job is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the coroutine can still try to update a view or binding that is gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view. The existing `runCatching` already treats cancellation as ending the job without the expiry update. I should check that the timer is started only after the view exists, because `viewLifecycleOwner` throws if it is accessed earlier.

A test should open the screen with no keyboard in a window shorter than the display, such as split-screen or edge-to-edge with bars, and confirm no scroll happens. It should then show the IME and confirm exactly one scroll on the hidden-to-shown transition, with none on later layout passes while the keyboard stays up. For the timer, destroying the view mid-countdown should cancel the job without a crash or any expiry update.